The mail compose page is hard to read because its constructor and input handler use meaningless parameter names. The constructor takes n, layer and n2, and update takes n, n2 and n3. It is easy to mix up which argument is the key, which is the pointer x and which is the pointer y. Other panels are getting the same cleanup, and this page should read like them. Its behaviour must stay exactly as it is.

In MailComposePage the constructor passes a Layer and a short straight to super. The short is a panel id and the Layer is the parent, so I'll call them parent and panelId. I'll leave the first int alone because it is stored in mode, and its meaning isn't clear enough to rename with confidence. In update(n, n2, n3), n goes only to super.update. n2 and n3 are the pointer coordinates that every isInScreenRect check against hit areas 0 through 4 uses. I'll name them key, x and y. That matches the names used in the panels being cleaned up alongside this one, such as AllianceInvitePage, AllianceDiplomacy and ReportDetailPage, so every update override reads the same way.

This is a pure rename, so the order of the checks, the state values 0, 1 and 2, the mode switch on hit area 3, and closeCurrentPanel on hit area 4 all stay unchanged. I am only renaming and not adding a -1 coordinate guard like the one AllianceInvitePage has, because that would change behaviour. The main risk is swapping x and y somewhere, so I'll check each of the five calls. A test would tap inside each hit area and check the resulting state, that send is handled, or that the panel closes. It should pass the same before and after.